The helper that posts a response as a lifecycle event sits in the string utilities class. That misplaces it and makes call sites misleading. Event posting should live in its own utility, so callbacks read clearly and the string utilities stay about strings.

Every network callback currently calls StringUtils.postEvent. DepartmentsCallback uses it both on success, to post the departments list response, and on an HttpException, to post the parsed error body with its code set to the HTTP status. The Doctor, Home, Offers, Slots and Auth callbacks do the same. The method wraps a response into an event on a stream, which has nothing to do with strings. The name hides what the call does and keeps unrelated concerns in one class. I move the method into a dedicated EventUtils class rather than leave an alias in StringUtils, so there is one obvious home for it.

Behaviour must not change. The same data goes to the same owner field in every branch. Only the import and the qualifier differ, and that holds in every callback. I also need to check whether anything else still references StringUtils.postEvent, including the callbacks not yet visited. I should also check whether StringUtils keeps other members or can go away. A test should confirm that postEvent still delivers the success response, and the error response carrying the HTTP code, to the right stream.